The coupon list adapter loads each coupon's image through a Glide call whose methods and cache type have unclear names that don't match Glide's public API. It should use Glide's readable API so the file builds against Glide and reads like the other adapters.

Right now the coupon row binding makes the image URL absolute with AppUtils.toFullUrl(coupon.getImage()) and passes it through a chain of calls named D, H0, b, J and t. The cache setting is u6.c_2.SOURCE, and the chain ends with another D on viewHolder.couponImage. Those names don't say what they do. From the other screens making the same move, I read the chain as load, asBitmap, centerCrop, placeholder with R.drawable.icon_product_null, disk caching of the source, and into the view. I'll rewrite it in those terms and keep the same URL, placeholder and target, so the visible result should not change.

For DiskCacheStrategy I'll use the fully qualified name inline, as ProductAdapter does, and not add an import. That keeps the edit inside the binding method. Whether u6.c_2 is still referenced anywhere else in this file, or its import can go, still needs a look. Tests should check that the adapter compiles and that a coupon row shows the placeholder first, then the centre-cropped image from the full URL.